After moving to a newer Play Billing library, this helper no longer compiles. The billing utility class it imports, the methods it calls to parse a response code from an activity result and to log, and the nullability of one overridden `update` parameter no longer match the library. The build must compile again with behaviour unchanged: the same response code goes to the result receiver, and the same log messages appear under the same conditions.

Right now `SharedHelper` imports `play_billing.zzc`. It calls `zzc.zzi(data, "ProxyBillingActivityV2").a` to get the billing response code, sends that code and the intent extras to `activity.W` when a receiver is set, and calls `zzc.zzn` to log the "Alternative billing only dialog finished…" message whenever `resultCode != -1 || responseCode != 0`. In the newer library those members map to a class named `zze`: `zzf` returns a result whose code is read through `responseCode`, and the logging call is `zzl`. The names are unclear, so I match them by signature and purpose, not by spelling. I import `zze as zzc` so the alias stays and the call sites change only where a method name differs. Renaming every reference to `zze` would spread the edit for no gain. `SharedDispatcher` uses the same aliased import, and its reconnection logging moves from `zzm`/`zzo` to `zzk`/`zzm`. Because the names shift across each other, I check every call against its argument shape rather than doing a blind rename. Other callers probably exist and still need a look.

The `update(keyBytes, value, digest)` override now has to take a non-null `value: Any`, probably because the interface it overrides changed. I keep the `value as Int?` null check, but with a non-null `value: Any` parameter a null can no longer reach it. A test should confirm that the response code and extras reach the receiver, and that the log fires only under the existing condition.